The binding class for the legal data-logging screen is named DataLoggingConsentBinding2, an unclear name that doesn't match its layout. Give it a name that matches the screen so that the fragments and tests using it stay readable and easy to find.

LegalDataLoggingFragment binds its view with DataLoggingConsentBinding2.bind, then sets the lifecycle owner and the legal and data-logging consent view models. The "2" suffix says nothing about which layout the class belongs to. The generated implementation is already called LegalDataLoggingFragmentBindingImpl, so the abstract base should carry the matching name, LegalDataLoggingFragmentBinding. I'm renaming the type rather than adding an alias. Keeping two names for one binding would only spread the confusion.

This is a pure rename, and the fields, setters and bind behaviour stay the same. Every reference has to move together, or the build breaks. That covers the fragment's import and bind call, the Impl's superclass, DataLoggingConsentAfterAuthFragment, and the shownBinding type argument in LegalPagesJobsTest. I still need to search the rest of the project for leftover uses. The existing test already pins down the behaviour: it waits for LegalDataLoggingFragment, fetches the binding under its new type and clicks continueButton.